The attendance-list view bindings look up their views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` resource ids. `StaffAttendaceListOrgWiseFragment_ViewBinding` and its sibling binding classes should use the ordinary `R.id` constants, like the rest of an Android project. That way they stay consistent with the generated resource class and keep compiling and binding the same six views from the fragment layout. The required-view behaviour should stay as it is: a missing id or a view of the wrong type still fails at bind time.

`StaffAttendaceListOrgWiseFragment_ViewBinding` imports `com.obtanor.woodridge.R.ViewIds`. It passes `ViewIds.rvScrollable`, `ViewIds.rvNonScrollable`, `ViewIds.llAttendancboard`, `ViewIds.no_data_found`, `ViewIds.txtHeader` and `ViewIds.nestedsvAttendance` to `Utils.findRequiredViewAsType`. The sibling bindings do the same thing but write the reference as `R.ViewIds.…`: `AttendaceListOrgWiseFragment`, `StaffAttendaceListDepartmentWiseMISFragment`, `StaffAttendaceListOrgWiseMISFragment` and `StaffAttendaceListDepartmentWiseSecondFragment`. Why a `ViewIds` nested class is used at all is unclear. The conventional place for view ids is `R.id`, and relying on a non-standard holder ties these bindings to something the resource compiler may not produce.

The fix is to reference `R.id` directly. In this file I replace the nested-class import with a plain import of `com.obtanor.woodridge.R` and switch the six lookups to `R.id.<name>`. I considered keeping a single-symbol import, but importing `R` and qualifying with `R.id` reads the same as the other bindings and avoids a second naming style. Everything else stays the same: the field names, the description strings passed for error messages, and the expected types (`RecyclerView`, `LinearLayout`, `AppCompatTextView`, `NestedScrollView`).

The same rewrite has to land in every sibling binding. `StaffAttendaceListDepartmentWiseSecondFragment` also needs it for its three extra ids: `staffDateLayoutSecond`, `txtstaffDateSecond` and `txtstaffDateFromSecond`. There are probably further bindings still using `ViewIds`, so I'll search the project for remaining references before considering `ViewIds` unused.

The main edge case is that every id must actually exist in `R.id` under exactly these names. That includes the misspelled `llAttendancboard`, which I should not "correct" here because the layout id has to match. A test should inflate each fragment layout and confirm binding succeeds with non-null fields of the expected types. It should also check that a layout missing one of these ids still throws at bind time.